The app's event-posting helper goes by two names. Code and comments call it both EventDispatcher and EventBus. Every place that posts events, including the swipe-to-refresh listener in the hustling fragment, should use the single EventBus name so that readers and future edits see one consistent API.

In HustlingRefreshListener2, a top-direction pull calls fragment.refresh(), then creates a new EmptyMarker and posts it through EventDispatcher.getInstance(). Any other direction calls fragment.loadData(true). The singleton is being renamed to EventBus in com.minevex.iyobox.util, so the import and the getInstance().post call here have to follow. The other posting sites change the same way: ProgressDialogCallback, PlayerHandler, the room response handlers and the rest. Keeping a deprecated alias would cut down the churn, but it would keep the two names alive, and that is the problem I am trying to end.

Behaviour should not change. The same marker still goes out after refresh, and only when the direction is TOP. I still need to search for stray references, such as the StudioStateUpdateHandler comment that still says "Subscribers to EventDispatcher". A test should check that a TOP refresh delivers one EmptyMarker to subscribers and that a bottom pull posts nothing.